In the shared test base class, the code that looks up a declared field by reflection and makes it accessible is written out twice: once in the static-state reset loop and once in the field() helper. Those copies should become one place, so the lookup behaves the same everywhere and later tests can reuse it.

The reset loop clears Cocos2dxActivity's static fields, and it repeats the same two steps as field(Class, Object, String): getDeclaredField, then setAccessible(true). field() does it again inside a try block that wraps ReflectiveOperationException in a RuntimeException. I want one private static helper that takes a class and a field name and returns the accessible Field. The reset loop sets values through it, and field() reads through it. I let the helper throw NoSuchFieldException rather than wrapping it. The reset code already sits in a method that can throw reflective exceptions, and field() keeps its own catch, so each caller handles failures the way it does now.

Behaviour has to stay identical. Booleans are still reset to false and the other fields to null, and field() still reads from the given owner. No test assertion changes. The existing tests passing is the check, especially the ones that depend on the static reset between runs. The accelerometer handler is also changing so that it no longer filters on sensor type. Whether any test now needs to feed that handler events probably still needs a look.